The result callbacks type their JSON payload as org.json.b, an unclear name instead of the standard org.json.JSONObject. Every callback, including the set-default-address one, should name JSONObject so that the code reads clearly and matches what ResultCallback actually delivers.

SetDefaultCallback implements ResultCallback<b> and takes a b in onSuccess, with org.json.b imported. That name says nothing about the payload. Other callbacks do the same, some through the import and some with the fully qualified org.json.b: the pay, logistics, coupon, address, addition-comment and certification ones. They all need the same treatment, or their generic types will no longer line up with whatever ResultCallback and BaseApi.ResultCallback are declared to deliver. I still need to check how those interfaces and their callers declare the type, because they are probably part of the same sweep.

This is a type rename only. I keep each file's style as it is: files that import the class get import org.json.JSONObject, and files that write the qualified name get org.json.JSONObject. The body of onSuccess does not change. Here it still shows the "设置成功" toast and updates the default locally. No test needs to pin down new behaviour. A successful compile across all callbacks is the real check, along with a quick run of setting a default address.